The data-binding inflate helpers across the app cast the result of DataBindingUtil's generic inflate back to their own binding type. The cast is redundant and triggers lint and IDE warnings about an unnecessary cast. The helpers should return that result directly, with no change in behaviour.

In ItemCommunityDateBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemCommunityDateBinding>inflate with the item_community_date layout. The explicit type argument already makes the return type ItemCommunityDateBinding, so the leading cast adds nothing. It only produces a redundant-cast warning.

I'll drop the cast and keep the explicit type witness. That keeps the inferred type obvious, and no unchecked conversion can slip in. Removing the type argument as well would also compile through inference, but keeping it is the smaller edit and clearer to read.

The same pattern appears in the other binding classes, including ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding and ItemPartnerBinding. Each gets the same one-line edit. Annotations, layout ids and arguments stay as they are.

Runtime behaviour doesn't change. The generic method still returns the same binding instance, and a mismatched layout would fail just as before. A test mainly needs to confirm the project compiles without the warnings. Optionally, inflating item_community_date through this overload should still yield an ItemCommunityDateBinding.